When the database write succeeds but the FCM notification fails, the stock form stays open. Pressing submit again pushes the same record to Firebase a second time, so duplicate entries appear. A retry should only resend the notification and should not store the report again.

Today the submit coroutine always calls FirebaseDatabaseUtils.pushSetValue("stok/alat_tulis_lainnya/mk", …) on Dispatchers.IO and then calls sendFCM when the result is true. The comments already say the record is stored when FCM fails, and that the activity stays open with the error message. The user's natural move is to tap submit again. Because pushSetValue is a push, each retry adds a new child and duplicates the report. What is missing is any memory that the write already succeeded.

I'll keep a per-activity boolean that is set to true once the write succeeds. I'll short-circuit the write with `reportStored || withContext(...)`, so a retry goes straight to sendFCM. I'm not restructuring the retry path, because the flag fits the existing flow. The flag lives only as long as the activity instance. After recreation it resets, which probably still needs a look. Editing the form after a stored write won't re-store it. The sibling stock and report activities share this pattern and need the same guard. A test should check that one failed FCM followed by a retry results in exactly one push and a second sendFCM call.